The content store's way of shutting down is unclear. Callers, including the sync tests, have to call a method named `close2()` to release the store and its database after use. The name says nothing about what it does, and it does not match the usual `close()` convention. The store should be closed through a plain `close()`, so that it reads like any other closeable resource and callers do not need to know about the odd name. The test suite and other call sites should move to the standard form, with no change in behaviour.

Every test and helper in SyncTest follows the same pattern. It gets a ContentStore from `store()`, does one piece of work, then calls `store.close2()`. That work can be reading the account email, saving a dependency, running raw SQL through the `database` field cast to SQLiteDatabase, or querying a publication by GUID. The helpers `sql`, the publication-column reader and the single-value query all end this way. So the whole file depends on the store exposing `close2()` as its release method.

The need is naming and convention. `close2` is an unclear name. It suggests a second or alternate close, but nothing in these tests uses any other close, so to callers it is just "close". Making `close()` the one public way to release the store makes call sites read naturally. It probably also lets ContentStore fit Closeable or AutoCloseable later, which would allow try-with-resources. I don't want to leave both names around, because two close methods invite people to ask which one is right.

In this file every `store.close2()` becomes `store.close()`. The order around cursors stays as it is: the Cursor is closed first, then the store. Where an assertion runs after the close, as with the fire description and the LIBRARY count, it stays after the close. That matters in the count case because `count` itself opens a fresh store, and that should not overlap with the one just released. I keep the cast of `store.database` to SQLiteDatabase as it is. That cast is a separate concern.

The other changes are in ContentStore and its other callers, which I still need to check. If ContentStore already has a `close()` with different semantics, for example one inherited or one that closes only part of the store, I have to reconcile the two so that `close()` does what `close2()` did. Otherwise these tests would quietly leave the database open. Any production code calling `close2()` must be updated in the same step, or the build breaks. A search for `close2` across the project should come back empty afterwards.

For tests, the existing sync tests are enough cover if they still pass. They open and close the store many times within one test, for example once in `sql` and again in the count helper. So a `close()` that fails to release the database, or releases too much, should show up as failures or locked-database errors. A small check that calling `close()` and then opening a new store still gives a working database would make the contract explicit.